Parts of the Codec class are hard to follow. In transformBlock the key table and the per-byte shift values go by opaque names such as dat, c2, r3 and r4. The key setup code carries casts and self-assignments that do nothing. I want these spots to read clearly so the next person can follow the byte manipulation without tracing it by hand. The output for every input must stay exactly the same.

In transformBlock the inner loop takes a shift amount from codeTable, indexed by the key table entry for the current step and by k. It then rotates the destination byte left by that amount. It does this by OR-ing in (well, adding) the bits shifted right by 8 minus the shift, and storing the low byte back. Naming the locals for what they are (the key table, the shift, the wrapped-around bits, the rotated value) makes that visible. I'm leaving the expression `>> 8 - (shift & 0xFF)` as it is. Subtraction binds tighter than shift, so it already means shift right by (8 − shift). Adding parentheses would be a style choice, and I'd rather not change how it reads. The `(int)` casts there are redundant because the operands are already int.

In the key setup, the inner `(short)` on the masked keyin[1] does nothing. The OR promotes to int anyway, and the outer cast narrows it. The `a = (byte) a` and `b = (byte) b` lines right after `a++`/`b++` are no-ops, because the increment on a byte already narrows. Removing them keeps a and b counting the same way.

Nothing outside this file should be affected, since only locals change. A test should feed fixed key material and source buffers through both paths and assert byte-for-byte identical output. It should include a zero shift amount, where the right shift by 8 leaves only the left-shifted value.